The tab tests repeat the same setup code in several places. Dating two of the child's homework tasks to today is copied between the home and growth tests. The "open a tab, then close the main screen before the server replies" sequence is copied between the growth and profile tests. These copies can drift apart. The setup should live in one place per scenario so every tab is tested the same way.

In GrowthTabTest, taskStatusStaysOpenWhileSomeOfTodaysHomeworkIsNotSubmitted sets createTime on resourceCompletions 301 and 302 itself, using a local today() helper. HomeTabTest does the same thing twice, with its own LocalDate in GMT+08. The two could disagree on what "today" means. leavingBeforeTheRepliesArriveIsNoCrash builds MainActivity and clicks ll_growth_center while holding the server lock. It then runs pause, stop and destroy and waits with idleUntilReplied. ProfileTabTest repeats this exactly, but for ll_user.

I am moving the homework dating into a static method on HomeTabTest, since the home tests own that data. The method returns the date it set, because homeShowsTodayFromTheServer needs it. The leave-early sequence goes into a static method on MainScreenTest that takes the tab view id, since that class already builds MainActivity for the tabs. GrowthTabTest then calls both. The growth test keeps its assertions on the "未完成" status and the task content text unchanged. The lifecycle test still passes only if no crash happens once the replies arrive after destroy. ProfileTabTest no longer needs the ActivityController import. GrowthTabTest's own today() helper may now be unused there and needs a look.